When an existing car is opened for editing, the car-info request is built from stale car fields, and the country is sent where the registration-number mask is needed. The request should carry the right brand, model line, model, colour, year and mask, so the server returns correct details.

In the branch for an already saved car (driverCar not null, id not 0), I build a CarRequest from driverCar and pass it to authClient.loadCarInfo. Right now it reads getBrand, getModelLine, getModel, getColor and getYear, and it sends getCountry. The car model has probably moved to explicit id getters (getBrandId, getModelLineId, getModelId, getColorId, getManufactureYear) and a regnum mask, so the request needs to read those. In another fragment the model-line object now exposes getModelLineName where it used to expose getModelEnglishName, which fits a reshaped car model.

I map each id to its matching setter and keep the int cast on the year. I also swap setCountry for setRegnumMask(getRegnumMask()), since the mask is what the request should carry. I still need to look at other CarRequest builders and the server contract to make sure nothing else depends on country. A test should build a driverCar with known ids, year and mask, then check that every field of the request built from it matches.